The local variable names in the settings activity are hard to read. Bundles are called `mBundle` and `nBundle`, which look like member fields. Intents are called `lfIntent`, `lIntent`, `aIntent`, `stIntent`, `bIntent` and `ssIntent`, and a dialog builder is called `builde`. None of these say what they hold or where they lead, which makes the back-navigation and the menu-forwarding logic harder to follow and review.

I want descriptive local names in this activity, matching the same cleanup in the other screens. Behaviour must stay exactly the same: the same destinations, flags, extras and dialog.

In `onBackPressed`, the activity reads its intent extras into a local called `mBundle`. If the bundle is empty, it finishes. Otherwise it compares `getInt("Zero")` against 0 through 5 in a chain of independent `if` blocks. Each block builds an intent to FlashNO, Main, And, Strober, Bush or Screening, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes. In `onClick`, the `bFScreen` case reads the extras into another `mBundle`. It copies "Zero" into a fresh `nBundle`, attaches that to `lIntent` aimed at FMenu, or shows dialog 2 when there is no flash feature. The `bScreen` case starts FlashNO through `lfIntent`. In `onCreateDialog`, case 2 builds the no-flash alert through a builder named `builde`.

The problem is purely one of naming. The `m` prefix conventionally marks a member field in Android code, so `mBundle` reads as state on the activity when it is really a throwaway local. The one- and two-letter intent prefixes force the reader to look at the class argument to know where each intent goes. `builde` looks like a typo. The callers in Screening and Strober now use `extras` and `settingIntent` for the bundle they send here with "Zero" set to 5 and 3. It makes sense for the receiving side to use `extras` as well, so the value can be traced by name end to end.

I'm choosing a plain rename over restructuring the dispatch into a `switch` or a lookup from "Zero" to a class. The chain of `if` blocks re-reads `getInt("Zero")` each time and could be tidier. However, folding it changes control flow, and I want this change to be trivially reviewable as behaviour-neutral. The names follow the destination: `flashNoIntent`, `mainIntent`, `andIntent`, `stroberIntent`, `bushIntent` and `screeningIntent`. The forwarding pair becomes `menuExtras` and `menuIntent`, and the builder becomes `noFlashBuilder`, which matches what StartUp uses for its own no-flash dialog.

The scoping needs care. `flashNoIntent` appears both in `onBackPressed` and in the `bScreen` case of `onClick`. These are different methods, so there is no clash. Inside `onClick`, though, every `case` of the `switch` shares one block scope. I still need to check that no other case already declares `extras`, `menuExtras`, `menuIntent` or `flashNoIntent`. I also need to confirm the class has no field named `extras` that a local would quietly shadow. The string key "Zero", the flags, the dialog title, the cancelable setting and the `SettingDismissListener` all stay untouched.

I'm also leaving behaviour that has questions of its own as it is. `getIntent().getExtras()` can return null when Setting is launched without extras, and the `isEmpty()` call does not guard against that. The `else if (!hasFlashFeature)` is redundant after `if (hasFlashFeature)`. Those deserve separate attention rather than being mixed into a rename.

A test should pin down that nothing moved. Back-pressing with "Zero" set to each of 0 through 5 should start the corresponding activity with `FLAG_ACTIVITY_CLEAR_TOP` and finish. An empty bundle should just finish. A value outside 0 through 5 should neither start anything nor finish. `bFScreen` on a device with flash should start FMenu carrying the same "Zero" value and finish, and without flash should show dialog 2. `bScreen` should start FlashNO and finish. Dialog 2 should still carry the "!!FlashLight Not Found!!" title, be non-cancelable, and close through its CLOSE button.